The screen registry class is still called kf, and its members are single letters: f() returns the main activity, g(Class) finds a live activity or fragment by type, q holds the main-activity reference, r and s hold the activity and fragment lists, p holds pending artwork, m unregisters, and l imports from an intent. Every caller, including AppActivityHelper, has to read through these letters to understand basic flows like reloading or recreating the activity. The registry and its members should have descriptive names, and every caller should use them. Behavior must stay exactly as it is.

AppActivityHelper uses the registry in several places. reloadFragment, updateFragment and keepScreenOn fall back to kf.f() when they receive a null activity. releaseScreenWakeLock calls kf.f() with no argument, and onAlbumCoversChanged looks up PlayerCallbacks through kf.g. The comment in reloadFragment even names "kf.f()" without saying what it returns, which shows how opaque these names are. The cause is naming, not logic. kf.f() reads the soft reference q and returns null when the reference or its target is gone. kf.g searches the activity list r first and then the fragment list s.

I plan a pure rename. The class becomes Screens. f becomes mainActivity, g becomes find(Class), q becomes mainActivityRef, r and s become activities and fragments, p becomes pendingArtwork, m becomes unregister, and l becomes importFromIntent. I could instead wrap the old names in new facades, but that would leave two vocabularies side by side, so I rename directly and update every call site. The public find(Class) shares its name with the private find(Class, ArrayList) helper. The differing parameter lists keep the overloads distinct, so that is acceptable.

In this file, the import changes, along with each kf.f() and kf.g call and the comment that names them. The null checks and the fallback order stay as they are. Callers elsewhere need the same treatment: IconToastHandler, ResetDefaultsCallback, TapeListPage, PresetGridView and CassetteGridFragment. Other places probably reference q, r, s, p, m or l too, such as ShowcaseActivity's onCreate and onDestroy and AppInitializer, and I still need to check those. There is no behavior to test beyond compilation. A light check would confirm that mainActivity() returns null when the reference is unset, and that find prefers a match in the activities list over one in the fragments list.